When a debug server address is configured, REST calls go to it, but the H5 pages opened in the in-app web screen still load from the production hosts. Testers need those pages served from the same debug server so that a debug build can be exercised end to end.

Right now `UserWanNengActivity.start` takes the URL it is given, logs it, and hands it to the intent unchanged. A debug address is stored in preferences under "debugUrl", and the REST layer probably already reads it, but nothing applies it here. As a result, H5 pages keep pointing at the production `h5.app` and `portal` hosts even in a debug setup. I want to do the rewrite once, in `start`, before logging. If `PreferencesUtil.getString("debugUrl", null)` returns something, I use `replaceFirst` with an anchored pattern to swap the scheme plus either of those two host prefixes and the `.example` after it for the debug base. This is better than changing each caller that builds a URL.

The anchor and the host alternation matter. An unrelated URL, or one that mentions those hosts further down the string, stays untouched. When the preference is null, behaviour is exactly as it is today. I still need to check how the stored value is written. It probably includes a scheme, and only what follows `.example` is kept, so the combination has to produce a valid URL. A test should check a rewritten `h5.app` URL, a rewritten `portal` URL, a foreign host left alone, and no change when nothing is set.